The login flow's tests cover only the happy path, and even that test is loose. It waits for "a dialog", but a "please wait" dialog appears before the real login dialog, so the wait can end early and the test then looks for a register button that is not there yet. The other branches of the phone step have no coverage at all: a malformed number, an unregistered number that should go to registration, and a known number with the wrong password. I want these pinned down so that regressions in login surface as test failures.

The existing login test waits until `ShadowDialog.getLatestDialog()` is non-null, then clicks `R.id.dialog_register` on that dialog. The activity first shows a "please wait" dialog and only shows the login dialog once the server answer is handled. So the wait can finish on the waiting dialog, and `findViewById(R.id.dialog_register)` would come back null. I'll wait for the dialog that actually contains `dialog_register`. That names the condition the test cares about, and I won't have to count dialogs or sleep.

For the missing coverage I'll write one test that walks a single `LoginActivity` through the three phone-step outcomes. It reuses the same `next_phoneNumber` field and `btn_next` button, so it mirrors a user retrying.

First, "1234567890" is entered. That is ten digits, which should be rejected. The test should see the "请输入正确手机号" toast and no started activity. These checks run straight after the click with no wait, so I'm assuming validation happens before any network call.

Second, a fresh number from `Steps.newPhone()`. The test waits for a started activity, expects `RegisterActivity` with the number in the "phone" extra, and expects `ll_login` to stay `View.GONE`.

Third, a number registered through `Steps.signUp` with "abc123". The test waits for `ll_login` to become visible, enters "abc999" into `login_pswNumberr`, taps `login_btn`, and waits for the "密码错误" toast. It also asserts that `SPUtils.getInstance(login).getPhoneForLogin()` is not the known number, so a failed login must not store the phone.

One catch with checking stored state: `SPUtils` lives across tests, so leftovers from one test can leak into the next. In particular, `Steps.logIn` waits for `ll_login` to appear. If an earlier test left the app marked as logged in, the activity probably behaves differently and that wait stops meaning what it should. So `Steps.logIn` will call `putIsLogin(false)` on the fresh activity before typing the phone, with a comment saying why.

I'm not adding the same reset to the new test. It builds its own activity and never goes through `logIn`. Whether it needs a reset too still needs a look.

The "not the known number" assertion also depends on earlier tests never having stored this phone. A freshly generated number makes that likely.

For the new imports, I need `Robolectric` to build the activity, `ShadowToast` to read toast text, and `View` and `EditText` for views. I also need `assertNull` and `assertNotEquals`.